The display HAL client proxy does not line up with the IDisplay interface it claims to implement. Its two callback registration methods accept specific observer classes from the display service instead of the callback interface types, so any other callback cannot be registered through it. Its setCvMode also takes its parameters in the reverse order from the interface. The proxy should match IDisplay exactly, so that it can be handed out wherever an IDisplay is expected and callers see one consistent signature.

Right now registerDisplayModeRequestCallback takes a DisplayModeRequestObserver$1 and registerProximitySensorStateChangeCallback takes a SingleTeRequestObserver$1, both imported from com.android.pixeldisplayservice.observers. IDisplay declares the proximity method with an IDisplayProximitySensorCallback parameter, so the proxy's method does not implement it. Binding the parameter to one concrete observer also makes the HAL-side proxy depend on the service's own classes, which is the wrong direction. setCvMode is declared as (int cvDataSource, boolean enableDisplayAdjustments). That reverses the interface's (boolean, int), and a comment warns that the boolean is written first anyway.

I'll type the parameters as IDisplayDisplayModeRequestCallback and IDisplayProximitySensorCallback and drop the observer imports. The registration bodies only pass the callback as a binder on codes 40 and 29, so the more general type costs nothing. The observers need to implement, or be, those callback types. The IDisplayProximitySensorCallback stub is gaining its abstract methods in the same effort, and the display-mode callback's definition still needs a look. For setCvMode I'll reorder the declared parameters to (boolean, int) to match IDisplay. The write order stays boolean then int on code 35, so the wire format does not change and the comment becomes unnecessary. The alternative is to keep the Java order and swap the writes, but that would change what the remote side reads. Every caller of setCvMode must now swap its arguments. Because the types differ, the compiler will flag any caller I miss.

IDisplay is also gaining Stub.asInterface, which builds this proxy, so the proxy must compile as a real IDisplay. A test should check that setCvMode(true, n) marshals the boolean and then the int on transaction 35. It should also check that any implementation of each callback type registers on its expected code.